The Premium entity makes its null checks and field comparisons through an Intrinsics class imported from h.g.b, whose method names a and d say nothing about their purpose. It should use the standard Kotlin runtime Intrinsics with descriptive methods, as the other entity classes do, so the code reads and builds consistently.

At present Premium imports h.g.b.Intrinsics. Its constructor calls Intrinsics.d on title and period, passing each parameter's own name. equals compares both fields with Intrinsics.a. From how they are used, d looks like a non-null parameter check and a looks like null-tolerant equality. The single-letter names are unclear, and the h.g.b package is probably not something we want to keep depending on. Other entities such as Rules and ValdaRixEntity are moving to kotlin.jvm.internal.Intrinsics at the same time, so Premium should match them.

I'll switch the import and map d to checkNotNullParameter and a to areEqual. The parameter-name strings stay as they are. I'm not adding hand-written null checks or Objects.equals, because that would leave Premium different from its sibling classes. Behaviour should stay the same provided the old methods matched these semantics, which still needs a look. A test should pin down two things: a null title or period throws and names the parameter, and equals holds for equal pairs and fails when either field differs.